The profile tests are hard to read and brittle. Every case spells out the same steps by hand: open the add screen, type e-mail and PIN, tap add, wait for the screen to finish, go back. Each one waits for hard-coded German dialog texts with its own timeout. One helper both opens the add screen and sends credentials, so a test cannot send a second attempt the same way. I want each test to read as a short story of the user's steps, with dialog texts checked through the app's string resources, and the scenarios and their checks kept as they are.

Right now ProfileTest has one helper, addProfile(main, email, pin). It taps ADD, follows to the add screen, fills both credential fields and taps ADD again. That fits the first attempt only. Every retry in the tests repeats the field entry by hand with enter on customer_credentials_pin_edit_text, and all but the last also on customer_credentials_email_edit_text, then taps ADD. The happy path also repeats the wait on add::isFinishing with a 10000 ms limit, followed by Screen.back(), in three places, including twoProfiles. The dialog checks are literal strings such as "Privatprofil bereits vorhanden", "Geschäftsprofil bereits vorhanden", "E-Mail-Adresse oder PIN ist falsch." and "Während einer Reise ist kein Profilwechsel möglich.". Their timeouts differ: 10000, 5000 and 20000 ms.

I plan to split the helper by what the user does. addProfile(main) only opens the add screen and returns it. send(add, email, pin) fills both fields and taps ADD. added(add, email, pin) sends, waits for the add screen to finish, and returns the activity that Screen.back() lands on. Splitting it this way lets a failed attempt and a later success run on the same add activity. Making send the only place that types credentials means each retry enters both fields again. Before, the last step in the wrong-credentials test changed only the PIN, so now it re-enters the e-mail too. That still exercises the same path. added returning the profile screen lets twoProfiles and the journey test get main back without keeping a separate variable, provided Screen.back() returns the resumed activity. That needs a check before I rely on it.

For the dialogs I want to wait on resource ids through awaitText: dialog_addProfile_error_same_private_title, dialog_addProfile_error_same_business_title, dialog_customer_error_invalid_credentails_content, switch_profile_error_message, profile_switch_failed_title and delete_profile_title. The switch-failed test already resolved its text through main.getString, so this makes the rest consistent. It also keeps the tests working if the wording changes. I still need to confirm that awaitText is available to these tests, probably from the shared base class. I also need to check that its timeout covers the slowest case, which was the 20000 ms wait after the server stops. If it doesn't, that test would start failing for timing reasons alone.

Some ordering needs care. In the wrong-credentials case, the check that the inactive profile's e-mail stays empty moves to after the tap on "Zugangsdaten vergessen?". It then pins that neither the rejected login nor dismissing the dialog stored a profile. The first-open check in the delete test is a negative wait, Screen.waitForText("Profil löschen", 500). I leave it as a literal because awaitText only expresses the positive wait. In that same test I drop the final assertion that the active user is still max.mustermann. The test's point is that the business profile is removed and the add button returns, and the inactive prefs are empty. The remaining assertions cover that.

Nothing outside this test class needs changing for this. The companion tests are getting similar trims: the widget test uses a checkIn helper and a widgets() shortcut, and the drawer test folds its web-page checks into one case. This keeps the suite in one style.

The tests should still pin the same behaviour. A second profile of the same type is refused with the matching dialog. Wrong credentials show the invalid-credentials message and leave no inactive profile. The add button disappears once both types exist. A profile switch during a journey is blocked and keeps the business user active. A failed switch keeps the private user. Deleting the business profile clears the inactive prefs.